The checks that a screen's tab row sits right above its page, with the list's rows visible, are scattered across test classes. One lives in the manager dashboard test and another in the profile test base, and the settings tests have to reach into the manager dashboard test to use it. Each caller also digs out particular RecyclerView children by hand, so every test checks slightly different things. I want one shared way for screen tests to assert "page under its tabs, rows shown," keyed on view ids, so every screen is held to the same bar.

Today `ManagerDashboardTest` has a public static `tabRowFits(TabLayout, View page, View... shown)`. It computes the tallest tab, taking at least 48dp scaled by density, and asserts the TabLayout's height matches. It then asserts that `HomeShellTest.onScreen(tabs).bottom` equals the page's top, and that each given view has a global visible rect whose height equals its own height. Callers pass children such as `rows.getChildAt(0)` and `getChildAt(1)`, so the helper only sees what each caller happens to pick. The settings test imports `ManagerDashboardTest` just to reach it. `ProfileJobs` keeps a separate `assertOnScreen` that checks something looser.

The layout geometry helper `onScreen` already lives in `HomeShellTest`, so that is the natural home for these checks. I'll have callers use `HomeShellTest.showsUnderItsTabs(activity, tabsId, pageId, listId)` and `HomeShellTest.showsRows(activity, listId)`, both taking ids instead of views. Passing ids lets the helper find the views itself and pick the rows to check. That way no caller can quietly hand in a null child or skip the second row. I prefer this to leaving `tabRowFits` in place and adding thin wrappers around it, because test classes would still depend on each other and each call site would still choose its own sample of rows.

In the manager dashboard test, the first call previously took the tab layout and the coordinator layout from the dashboard fragment's view. It will now take the activity `screen` and look up `R.id.skills_assignment_tabLayout` and `R.id.coordinatorLayout_main_layout` from there. I need to confirm those ids resolve to the intended views when searched from the activity root, and that they are unique once the pager holds several fragments. The `rows` variable is still used afterwards for the item-count assertion, so it stays. Once the helper is gone, the `Rect` import is unused. The settings test switches its import to `HomeShellTest`. `ProfileJobs` loses `assertOnScreen`, and its two callers in `ProfileJobsTest` move to `showsRows`. One of those passes a ViewPager, not a RecyclerView, so `showsRows` probably has to accept any ViewGroup and look at its children.

The helper should fail clearly when the list has no laid-out children, rather than passing on an empty list. It should also keep the 48dp minimum for the tab height and the exact check that the page's top meets the tab row's bottom. For the rows it checks, it should require that each one is shown in full, so a row clipped at the window's edge or a zero-height row fails.